Sharing from a feed card gives no feedback: after picking a target in the share sheet, the user sees nothing, whether the share worked or failed. Also, a feed that was made private and then public again can still show its private mark after the next refresh. The share sheet opened from a card should toast the success message or the error message. A feed made public should lose its private mark once the list refreshes. The card-action tests should pin both down, so that a regression in either shows up as a failing test.

The card-actions test currently makes my own feed private, then public, checks that the server reports `isSecret` as 0, and goes straight on to delete it using the same row view it started with. It never refreshes the list after the feed goes public. So it cannot catch the case where the local "recently made private" marker outlives the change and the row still shows its status badge. The sharing path has no coverage at all. The card's share icon opens a `ShareDialog` without any callback, so a result from the share SDK has nowhere to go and no toast can appear.

For the share feedback, the list fragment becomes the dialog's `ShareCallback`. Success and error toast `share_success` and `share_error`, and cancel stays silent. The handler that builds the dialog is named `onFeedDelete`, which is unclear for a share action, but it is the one the share icon reaches, so I wire the callback there. The test opens the home list at "their video", clicks `feed_share_iv`, and waits for the latest dialog to be showing. It then clicks the first item of `bottom_sheet_body_gv`, which I take to be QQ. The outcome is driven through `UMShareAPI.nextResult` in the test build: an empty map means success and an exception means error. I reset it in a `finally` so no other test inherits a queued result. Both outcomes share one row, which also checks that the sheet can be opened a second time.

For the private mark, I extend the public-then-delete test. The server creates another feed, I pull down, and I wait for "their video" to appear. Waiting for that row proves the refresh really came back and did not just leave the old state in place. I then look up "my video" afresh, because the old view may have been rebound, and assert `feed_status` is `GONE`. The delete that follows uses this fresh row. On the data side, `getPageCount` now has to clear the marker, and the data-layer test should show the search list empty afterwards.

The pull helper has to change too. It used to take the refresh frame, and callers passed `list.getParent()` cast to `ViewGroup`. That breaks the moment the empty view covers the list, because the gesture then misses where a user would touch. `FeedLists.pullDown` now takes the `RecyclerView` itself. It walks up to the `PtrFrameLayout`, dispatches the gesture on that frame's parent, and reports whether the content view moved. This test and the home list test both switch to `pullDown(list)`, and the unused `ViewGroup` import goes away.

Edge cases I still need to check are toast timing and a stale dialog. `waitForToast` must see the second toast as different from the first. `ShadowDialog.getLatestDialog` must return the new sheet rather than the one that was dismissed.